In the playing queue screen, the field that holds the ItemTouchHelper callback is named emptyViewHelper. It has nothing to do with an empty view. It is the swipe/drag callback whose long-press drag setting is switched on or off depending on how many items are in the queue. Anyone reading the queue event handling is misled by the name and may go looking for empty-state logic that isn't there. Please give it a name that matches what it holds. Behaviour must stay exactly the same. This belongs with the other naming cleanups going on across the activities.

Right now PlayingQueueActivity keeps a public SwipeCallback field called emptyViewHelper. During setup it creates a SwipeCallback with the activity, enables long-press drag only when adapter.getItemCount() is greater than 1, passes it to a new ItemTouchHelper, and attaches that helper to the RecyclerView. The same greater-than-one check is repeated in onEvent in several places: when the queue is replaced, when the current position changes, when one song is added, when several songs are added, and when a PLAYER_INFO event arrives with a non-null queue.

The trouble is only the name. The type is SwipeCallback, and every use of the field either passes it to ItemTouchHelper or toggles setLongPressDragEnabled on it. Nothing connects it to an empty view. The name probably came from some helper that was reused at some point. Whatever the reason, it points readers the wrong way. The other activities are getting similar treatment: favoritePrefs becomes favoriteDbHelper, favoriteLoader becomes playlistTable, and a request code moves from initialPosition to writeSettingsRequestCode. This rename fits that same pattern.

I'm naming the field swipeCallback, after its type and its role as the ItemTouchHelper callback. I thought about something narrower like dragCallback, since drag is the only thing the activity changes at runtime. But I don't know what SwipeCallback handles internally beyond that, so naming it after the class is the safer choice. I'm also not adding a helper method for the repeated item-count check. It's tempting, since the same line shows up six times, but that would be a structural change rather than a rename, and keeping this a pure rename makes it easy to review. The existing comment near the setup already says the check is repeated in onEvent, and that is still true afterwards.

The field is public, so before I finish I need to search the project for any other code that uses emptyViewHelper on this activity, for example the adapter, SwipeCallback itself, or a test. Any such use has to be renamed too, or the build fails. Inside this file, the setup block and all five setLongPressDragEnabled calls in onEvent must change together. The QUEUE_ITEM_MOVED branch doesn't touch the callback and stays as it is. I'm leaving the PLAYER_INFO branch alone apart from the rename, including its Log.e line and the args[6] cast.

No behaviour changes, so compiling is the main check. If tests exist, the useful thing to pin down is the unchanged drag rule: with zero or one item, long-press drag is off; with two or more, it is on; and it is re-evaluated after each queue event listed above. A test could also confirm that a PLAYER_INFO event with no arguments or a null queue leaves the drag setting untouched.